The MusicPlayer method that takes a song out of the play queue is named playSongNext. The name suggests it enqueues a song to play next. That misleads anyone reading or calling it. For example, deleteSong and the song popup's remove action both look like they play the song next. The method should carry a name that says what it actually does.

Right now playSongNext(Song, boolean removeAllDuplicated) removes the song from the queue, and with the flag set it also removes every duplicate. deleteSong calls it with true so the song leaves the queue before GenreUtils.deleteFile runs. The popup menu in SongPopupMenu calls it with false from its click handler. The comment on getCurrentIndex also refers to it, because the method treats the -1 returned without a service as meaning there is no current position. The name suggests the opposite of what the method does, so I am renaming it to removeSongFromQueue and keeping the body and signature as they are.

A pure rename is enough. Its references are deleteSong, the SongPopupMenu handler and the getCurrentIndex comment, all updated together. I should still search the project for any other callers. A test should check that deleteSong and the popup action still remove the song, with duplicates removed only when the flag is true.